The clock screen can only be reached in tests by going through the info button, which also starts InfoActivity. Tests for tips shown in the clock screen's layout need the clock screen itself, opened the way the launcher opens it, without tapping anything first.

Today openInfo in InfoActivityTest does two things in one place. It binds the player service, builds MainActivity from the package's launch intent, taps infoBtn, and then checks that InfoActivity was the activity started. A tips test needs only the first half: a set-up MainActivity whose layout the tips appear in. It can't use openInfo, because that clicks through to InfoActivity and consumes the next started activity. The tips test checks started activities too, for the market page and the mail chooser.

I'll split the launch part out into a static openClock that returns the MainActivity, and have openInfo call it and then tap the button. I prefer this to copying the launch-intent setup into the new test, because Host.bindPlayerService must still run before the activity is built, and keeping it in one helper keeps that ordering from drifting apart. The helper stays package-visible and static so TipsTest can call InfoActivityTest.openClock(). The behaviour of openInfo doesn't change.